An incoming QA call can crash the app. If a second call arrives, or the stored call is cleared, before the posted main-thread callback runs, the callback reads the shared field and may get the wrong call or a null. Each incoming-call event should deliver the call it was created for.

Right now onCalled assigns a new AcceptQAClassCall to the callReceive field. It then posts a lambda to mainHandler that reads callReceive!! when it runs, not when it was posted. The field is mutable and shared. If anything sets it to null in between, the force-unwrap throws. If another onCalled replaces it, the first event hands over the second call. The comment in the code already says the listener is read late. The call object has the same timing problem.

The fix is to build the call into a local val, store that val in callReceive as before so the rest of the code still sees it, and have the lambda capture the local. That is simpler than adding synchronization or a null check that would quietly drop events. The listener is still read when the post runs, and that behaviour stays as it is. A test should fire two onCalled events back to back and check that each onCallIncoming gets its own call object. It should also check that clearing callReceive before the handler runs causes no crash.